The sex-selection screen calls Calendar with bare integers (1, 2, 5, 11, 12, 13) for year, month, day of month, hour, minute and second. Comments have to explain what each number means, and a wrong number would pass review unnoticed. This affects the birthday string built for the default date and for each picker change, the birthday picker's start, end and initial dates, and the time picker's current-time fallback. The same field accesses should name the field they mean, with no change in behaviour. The birthday format must stay year-month-day with a 1-based month.

Right now this activity reads and writes Calendar fields through numeric literals. initAllWidget takes today's day with get(5). The picker's onTimeSelectChanged does the same. formatBirthday uses get(1) for the year and get(2) + 1 for the month. The block that builds the birthday picker sets YEAR through set(1, ...) on endDate, startDate and selectedDate. When pickerOptions.date is null, the time-picker setup fills year, month, day, hour, minute and second with get(1), get(2), get(5), get(11), get(12) and get(13). Nothing here is wrong as behaviour. It is just opaque, and two comments exist partly to translate "field 5" and "fields 1 and 2" for the reader.

The reason to change it is readability and the risk of slipping. The else branch a few lines below already reads getPickerOptions().date.get(Calendar.YEAR) and Calendar.MONTH, so the file mixes both styles. The named constants in java.util.Calendar have exactly these values: YEAR is 1, MONTH 2, DAY_OF_MONTH 5, HOUR_OF_DAY 11, MINUTE 12, SECOND 13. Swapping them in changes nothing at runtime. The one mapping worth checking is 11. It is HOUR_OF_DAY, the 24-hour field, not HOUR (10), so I have to use HOUR_OF_DAY to keep the same values.

I don't want a helper that wraps Calendar, or a move to a different date API. That would widen the change beyond what's needed. The else branch shows the style the file already uses, so I'm matching it. Once the constants say what they mean, the comments that only decoded field numbers become redundant. I trim them and keep the parts that still explain something. One is that birthday holds today's date until the picker reports a date. The other is that MONTH is zero-based, hence the +1. The comments about the 14, 50 and 20 year offsets stay, because they describe the range logic rather than field numbers.

The edge cases are the same as before because the arithmetic doesn't change. Only YEAR is adjusted on the three calendars, so month and day stay at today's values. The range ends exactly 14 years back, starts 50 years back, and selects 20 years back, which lies inside the range. The month stays zero-based with +1 at formatting time, and padTwoDigits still pads the month and day.

The same pattern appears elsewhere. UpdateInfoActivity uses set(1, ...) and get(1)/get(2)/get(5) in its birthday picker and in the string it sends to updateInfo, with a comment decoding those fields, so that should get the same treatment. RoomRecommendFragment and LivingFragment pass bare 1 and 0 to OverScrollDecoratorHelper.setUpOverScroll. Those can use the helper's ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL constants, and I should confirm those constants equal 1 and 0 before swapping them in.

A test should pin formatBirthday's output for a fixed date. For example, a calendar set to March 5 of some year should produce that year, then "03", then "05". It should also cover the picker ranges: given a fixed "now", the start, end and selected years are 50, 14 and 20 less with month and day unchanged. Those checks would catch a wrong constant, but not HOUR versus HOUR_OF_DAY in the time fallback, where a test with an afternoon time would show the difference.